The SDK entry class has fallen out of step with the internal package. The config builder type, the default implementation of the auth status provider, and the time source have been reorganised in other files: the first two are renamed, and the time source is now an abstraction that cannot be instantiated directly. As a result, the SDK's construction code no longer builds. It should build against the updated internal types while behaving exactly as before. The same configuration should be collected from the app environment, the same enrolment status tracking should happen, and push configuration should still be timed against the system clock.

Today the constructor stores a builder in the static `configBuilder` field, which `getInfo()` reads later. It fills that field through `createConfigBuilder(applicationContext)`. That helper makes a new builder and sets the app id, version and device id from `Environment`. The constructor then clears the security level and the log level by passing null. The security-level call casts null to the builder's nested `Level` type. The constructor also builds `enrolmentStatusProvider` from `AuthStatusProviderImpl` using seven collaborators: context, handler, push provider, pin store, listeners, connection state and expiry notifier. Further down, it does `new TimeSource()` and hands the result, together with the push config repository, to `getBackgroundTintMode` to build `pushConfigService`.

The need comes entirely from the internal package. The builder type is now called `setForegroundTintMode`. The reason for that name is unclear, but the type keeps the setters used here (`setAppId`, `setVersion`, `setDeviceId`, `setSecurityLevel`, `setLogLevel`) and the nested `Level`. The auth status implementation is now `AuthCoordinator`. `TimeSource` is an abstraction, and a system-clock implementation sits beside it. Every reference in this class has to follow those moves, or the class will not compile.

I will adjust the type references only and keep everything else stable. The field is still named `configBuilder` and the helper is still `createConfigBuilder`, so `getInfo()` and any other reader of the field need no edits. The local variable for the time source stays declared as `TimeSource`, and only the constructed class changes. That keeps the push config service depending on the abstraction rather than on the clock, which is probably the reason the split was made.

I could instead leave thin subclasses under the old names, or keep a concrete `TimeSource`. Both would carry dead names in the internal package and hide the restructuring, so I will not do that. The Javadoc on `createConfigBuilder` should also stop naming the old class. Since the new type name says nothing about its purpose, the comment should say plainly what the object is: the config builder that acts as the security-check registry.

There is one detail to watch. `setSecurityLevel` is called with a cast null, which suggests the method is overloaded and the cast picks which overload runs. The cast must therefore name `setForegroundTintMode.Level`. A plain null, or a cast to some other type, could become ambiguous or resolve to a different overload. `createConfigBuilder` is documented as accepting a null context, and nothing about that changes. The `AuthCoordinator` constructor must take the same seven arguments in the same order, and it must still satisfy the `AuthStatusProvider` type of the field. I still need to check that its signature really matches. I also need to search the rest of the file for any remaining references to the old names, such as in `getInfo()`, which probably uses the field only through methods that still exist.

Tests should pin down the behaviour, not the names. After the SDK is created, the info it reports should carry the app id, version and device id taken from the environment. Security level and log level should remain cleared. The enrolment status provider should still react to connection and push changes as before. The push config service should see timestamps that follow the system clock. A test that substitutes its own `TimeSource` would also confirm that the service relies only on the abstraction.